The personal-data screens identify everything by bare numbers. The "More" screen starts each editor with a request code from 102 to 109, matches the result by the same literals, and handles the update-success message as case 20. Each editor tells the user-info updater which field it changes with its own number, some written in hex. Nothing ties these numbers together except comments, so a typo or a new field can silently send data to the wrong field or drop a result. I want each field and request code named once, shared across these screens, with behaviour unchanged.

Today MoreActivity launches PersonUrlActivity, the job-key editor, ResumeActivity, BirthdayActivity, WorkExperienceActivity, CurrentCityActivity, EducationActivity and JobStatusActivity with literal request codes 102 through 109. onActivityResult switches on those same literals and reads an extra only when resultCode equals RESULT_SUCCESS. A comment is the only thing keeping the two sets of numbers in step. The handler does the same thing: it declares UPDATA_SUCCESS as 20 but still matches `case 20`, and a comment explains that they are equal. The sex dialog calls UpdataUserInfo with field 1 and the value `1 + ""` or `2 + ""`. Another comment notes that PersonUrlActivity passes 2.

The field numbers are spread across the editors: 2 for the personal URL, 4 (written 0x4) for the resume upload, 5 for birthday, 6 (0x6) for work experience, 7 for the city, and 8 for education. They mean the same thing in every caller because the server reads them, yet no single place defines them. WorkExperienceActivity also posts and checks its result as 0x14, which is just 20. ResumeActivity writes its own success code as 0x1e.

I will move the field identifiers and the request codes into one shared domain class, PersonDataInfo, beside the other domain types. The field names are SEX, PERSONURL, RESUME, BIRTHDAY, WORKEXPERIENCE, CURRENTCITY and EDUCATION. The request codes use a *_REQUESTCODE suffix, including the oddly spelled PERONSURL_REQUESTCODE. Private constants inside MoreActivity would not be enough, because CityActivity, BirthdayActivity, PersonUrlActivity and the others need the field numbers too. An enum is also a poor fit: UpdataUserInfo and UploadDateFile take an int, and request codes have to be ints for startActivityForResult. In MoreActivity the handler will switch on the UPDATA_SUCCESS it already declares, so the comment about it matching 20 can go. The sex buttons will pass plain "1" and "2" strings, which produce exactly what the concatenation produced before.

The constraints are strict. Anything used as a switch label has to be a static final int compile-time constant, or onActivityResult will not compile. Each constant has to keep its current value. The server decides which column to write from the field number, so a renumbered constant would store a birthday as a city without any error. The request codes must stay distinct from one another. Swapping hex for decimal only changes how a number is written, not its value: 0x14 stays 20 and 0x1e stays 30. EducationActivity still posts a literal 20 in its job mode. That matches what the handlers expect, but it probably deserves the same naming later.

Every caller that passed a literal field number moves to the named field in the same pass, so no screen keeps its own copy of the numbers. The job list has similar magic numbers for sort levels and city-picker request codes, and it gets the same treatment through its own JobDataInfo and sort-level constants. I still need to check the other UpdataUserInfo and UploadDateFile call sites that I am not touching in this pass. JobStatusActivity and the job-key editor should be checked in particular for any literal they still pass.

A test should launch each editor from the More screen and return RESULT_SUCCESS with the expected extra. It should then check that the matching TextView updates and that backing out with any other result code leaves it unchanged. It should also confirm that each editor still sends the same field number to UpdataUserInfo: 1 for sex with "1" or "2", 2 for URL, 4 for resume, 5 for birthday, 6 for work experience, 7 for city and 8 for education. Finally, it should verify that the sex dialog's update still reaches the UPDATA_SUCCESS branch and dismisses both the progress dialog and the dialog.